SpectrumMath has no way to check whether two bare magnet frequencies match. Today callers can only compare a frequency against a spectrum object. Code that holds two plain numbers needs the same 8.0 MHz tolerance check, and it should treat NaN or infinite inputs as not matching. Some callers also look up a value range by the name getRange, which SpectrumMath does not offer, so that name should work the same as valueRange.

Today SpectrumMath compares frequencies only through a check that reads spectrum.getMagnetFreq() and tests whether it is within 8.0 of a given magnetFreq. Other code, probably the new fitting and cache code that other files are reworking, holds plain doubles and has no spectrum object to pass in. So I am adding a static check on two doubles that uses the same 8.0 bound, with an inclusive <= just like the existing check. I am not building a temporary spectrum, because that would be clumsy. I am not changing the existing method either, since its callers depend on it. I make NaN and infinite inputs return false on purpose, so the result never depends on how the arithmetic treats them.

Callers also ask for a value range under the name getRange. I make it a thin delegate to valueRange, so both names share one set of precondition checks. Tests should cover a difference of exactly 8.0 (true), a little more than 8.0 (false), a swapped argument order (same result), NaN or infinity in either position (false), and getRange returning the same result as valueRange.